On the cash cashout screen, typing something that isn't a number (a lone "." or "-") crashes the app instead of showing "Enter Balance". Submitting more than once also stacks up response handlers, so one result can fire several times. Both should behave cleanly.

The amount check in the click handler only rejects blank text. Any other text falls through to `edt_amount.text.toString().toDouble()` in the next branch, which throws on input like "." or "-". `value` is already parsed with `toDoubleOrNull()` and logged just above, so the simplest fix is to test `value == null`. That covers blank and non-numeric input in one test and shows the same "Enter Balance" dialog. It also means the later `toDouble()` calls only run on text that is known to parse.

Separately, every submit calls `observe(this, ...)` on `executeAddPaymentEmailResponse()`. Each tap therefore adds another observer, and a single successful response runs the handler once per tap. Calling `removeObservers(this)` just before observing keeps exactly one observer tied to this activity. I'm applying the same pattern in the other cashout, conversion, login and refer screens that share this LiveData habit. Tests should check that "." shows the dialog without crashing, and that two taps react to a response only once.